The wallet withdrawal screen sends its request to a server address written directly into the activity, and so do many other screens. That makes it hard to switch servers or environments without editing every screen. The withdrawal endpoint should come from the app's shared configuration, like the others.

In ActivityMineMyWallet, the withdrawal method builds its RequestParams from a literal URL that targets driver!addWithdrawDeposit, then adds the bank card, amount and name as body parameters. The host and path are frozen into this one activity. Other screens repeat the same pattern, and some of them point at a different host than the rest, which shows how easily these copies drift apart. The app already has a shared constants class in the cons package, so the cleanest fix is to import Cons and reference a named endpoint constant, DRIVER_WITHDRAW, the way the sibling activities are being moved over.

The option of building the URL inline from Cons.BASEURL plus the action name, as ActivityMineTakeMoney does, is weaker. A named constant keeps the action path in one place. The body parameters and the post call stay as they are. What I still need to check is that Cons defines DRIVER_WITHDRAW and that its value resolves to the same addWithdrawDeposit action. A test should pin down that the request URL built here matches that endpoint.